The API request classes currently declare their network calls as returning `b_2`, an unclear type from `c`. Callers can't use the results as normal RxJava streams. Each request method and its Retrofit service interface should expose a standard RxJava Observable of the response model.

Right now `HomeTipAPI.requestHomeTip` and the `HomeTipService.setParams` method behind it are typed as `b_2<HomeTipModel>`, which is imported from `c`. The method builds the service through `RetrofitClient.getRetrofit(context).create(HomeTipService.class)` and hands back whatever `setParams` produces for the given `pageNum`. The type name tells a reader nothing, and it doesn't line up with the RxJava Observable that callers and a Retrofit call adapter would normally work with. I'll switch the import to `rx.Observable` and retype both the static method and the interface method.

The same pattern appears in the sibling API classes, such as the earn list, earn detail, sign-in, verify-user and app-version ones. So I'm changing them together rather than leaving a mix of types. The endpoint path `homeTip.do?` and the `pageNum` query stay as they are. I still need to confirm that `RetrofitClient` registers an RxJava call adapter for `rx.Observable`, and that callers subscribing to the result compile against the new type. A test should check that `requestHomeTip` emits a `HomeTipModel` for a given page number.